Database failures in module tasks are hidden today. Task bodies and the helpers they call, such as the code that stores app install, remove and update events, are declared as if they cannot fail. Any SQLException therefore has to be swallowed or wrapped somewhere below. The goal is for database errors to propagate through each task's run method, so the task executor sees them and deals with them in one place. This should happen consistently across modules, not through ad-hoc handling in each one.

In this module, onInstall, onRemove and onUpdate each submit an anonymous IModuleTask to the executor. Its run(IDaoContainer) logs the event and calls storeModel. storeModel then calls getInitialData and goes on to persist and notify listeners. Neither run nor storeModel declares SQLException. The other modules follow the same pattern: Bluetooth, app lifecycle, the Framework's query tasks and HsReportDatabaseUtils. Their DAO work, or helpers like getAllDataWithoutHsConfiguration, is expected to surface SQLException. Once those helpers and the task interfaces declare it, these callers stop compiling unless they declare it too.

I am letting the checked exception travel upward rather than catching it locally. A local try/catch in each anonymous task would repeat logging code in every module and hide failures from the executor. Wrapping it in a RuntimeException would lose the checked signal. IModuleTask.run and IResultingModuleTask.run probably now allow SQLException. The overrides here can add the throws clause, which a Java override may only do if the interface method declares it. That interface change, and the executor's handling of a thrown exception, still need a look elsewhere. In this file the work is only adding throws SQLException to the three run overrides and to storeModel.

Behaviour inside storeModel stays as described in its comment. It returns early without storing when getInitialData returns null, and it notifies listeners only when createOrUpdate reports a change. The difference is that a DAO failure now leaves run as an exception instead of being absorbed. I am not sure what the timing log after storeModel does on failure, but it will be skipped. A test should stub the DAO to throw SQLException on an install event and check that the executor receives the error and that no listener is notified. A second test should check that a normal install still stores a record and notifies once.